String handling in ActionContinuation, and in a few neighbouring classes, goes through opaque helper calls named zc3.G, zc3.J and zc3.B. The names do not say what they do, so readers have to guess behaviour when they change cover-URL cleanup, year parsing or port parsing. These calls should be replaced with standard, self-describing string operations. Cover URLs, parsed years and the stored port must come out exactly as they do now.

In ActionContinuation, the Google Books branch builds coverUrl by calling zc3.G twice: once to turn "http://" into "https://" and once to strip "&edge=curl". It then gets the year from the first four characters of publishedDate with zc3.J(10, …). The SFTP settings step parses the port text the same way and falls back to 2222 when the result is null. From the arguments and the comments, zc3.G is a literal replace-all, zc3.J is a radix-10 parse that returns null on failure, and zc3.B is an endsWith check. I plan to swap in String.replace, which also replaces every literal match with no regex, and Kotlin's StringsKt.toIntOrNull(text, 10). Note that toIntOrNull takes the text first and the radix second, the reverse of zc3.J. Both keep the null-on-failure contract, so the "year is null" and "fall back to 2222" paths stay as they are. I'm using the named library calls instead of wrapping zc3 in another helper, because a second layer of indirection would keep the guesswork.

TitleSupport uses the same cover-URL upgrade, and SftpTransferTask has the trailing-slash check, so those get the same treatment. I should also look for other zc3 call sites across the project. Tests should pin down a few cases. "http://…&edge=curl" comes out as https with no curl parameter. A publishedDate whose first four characters are not numeric gives a null year. Non-numeric port text stores 2222 while the state keeps the raw text. "/docs/" and "/docs" both resolve to "/docs/a.pdf".